The V5 expression utilities and several transformations compare node types against bare integers such as 101003, 101004, 101006 and 101008. A reader cannot tell which node kind each number means, and the only hints are scattered comments like "only type 101003 is unwrapped here". This makes the wrapper-skipping loops and the filter checks hard to review and easy to get wrong. The wanted outcome is that these checks read in terms of named V5 node kinds (data item, expression, detail filter, query and so on), with behaviour left exactly as it is today.

In V5ExpressionCheck, several methods walk past wrapper nodes before classifying an expression. Some unwrap while the type is 101003 or 101004, always descending through getChild(0). Others, such as isExplicitProperty and shouldBeCoercedToSet, unwrap only 101003. One method climbs parents while the type is 101003 to find the enclosing function. The detail-filter check asks whether the ancestor reached after skipping 201017, 201018, 201019 and 201003 has type 101008. Other places in the codebase use the same raw literals for query (101006), filter expression (101013), summary filter (101011), selection (101009) and sort item (101056).

The difficulty is readability, not behaviour. The numbers carry meaning only through convention. The fact that isExplicitProperty unwraps only data items, while getFDSDataTypeForV5Expression also unwraps expressions, is a real distinction, but with bare numbers it is invisible. I will express these V5 node types through the named constants on V5NodeTypeEnum. That class already lives in com.norbevia.xqe.ast.v5, next to V5QueryNode, so its constants sit naturally alongside the node classes. I use DATAITEM for 101003, EXPRESSION for 101004, DETAILFILTER for 101008 and QUERY for 101006. I still need to confirm that each constant's value matches the literal it replaces. I also need them to be compile-time constants, because the case label in isQueryDMR's switch depends on that.

I considered adding local static finals inside each class, or helper predicates such as isWrapper(node). Local finals would duplicate the numbers in every file, which is the problem in another form. A shared predicate would merge the two different unwrap rules, the data-item-only one and the data-item-or-expression one, and that invites someone to "fix" the inconsistency, which changes behaviour. Plain substitution keeps each condition's exact shape, so the intent of each rule stays visible.

I deliberately limit scope to the V5 1010xx range. Literals like 201116, 201017 and the 5010xx OLAP types belong to other enums. Converting them belongs in a separate pass, so they stay as numbers for now. The existing edge cases stay as they are: the unwrap loops still assume each wrapper has a child 0, and the parent-climbing loop still assumes a non-data-item ancestor exists. This is a renaming, so I won't touch those assumptions here.

The same substitution must reach the other callers that repeat these literals. ValidateV5DetailFilterExpIsBoolean uses them in its mTypes and its unwrap loop. ValidateV5Expression uses them in mTypes, the DMR filter-expression skip and the data-item child check. DMRUtilities uses them in findQuery, isQueryDMR, the node factory calls and the parent walk. NormalizeMoserMetadata uses them in mTypes, the sort-item check and needConvertToLevel. Each of these files needs the V5NodeTypeEnum import. Call sites like getAncestorOfType(101006) may remain and are worth a follow-up look.

Tests should pin down that behaviour is unchanged. One case: isExplicitProperty over a data item wrapping an expression node still does not unwrap the expression. Another: getFDSDataTypeForV5Expression unwraps through both wrapper kinds. Another: the detail-filter check still returns false under a 101008 ancestor. Finally, transformations registered by mTypes still fire on the same node kinds. A simple guard test asserting the constant values equal the former literals would catch any mismatch directly.